Removing a person from the basket with a bad id, such as a missing or non-numeric one, fails silently today. The exception is only printed to the server log, and the user lands on the normal success page with no sign that anything went wrong. The failure should be reported to the user as an error on that same page, so they know the removal did not happen.

Right now performAuthenticated in RemovePersonFromBasketAction parses the "id" parameter with Integer.parseInt, builds the key for the current publication and removes it from the basket. Any exception lands in a catch that only calls printStackTrace, then the method forwards to "success" anyway. The user sees the basket page unchanged and cannot tell that the removal failed. Other actions in this area already report problems through Struts ActionMessages saved with saveErrors. I'll do the same here. In the catch I'll build an ActionMessages, add a global "e.Message_x" message with e.getMessage() as the argument, and save it on the request. I'll keep printStackTrace and the "success" forward, because the basket page is still the right place to land. That page probably needs to render the errors, which I should confirm.

The message text comes from the exception. For a non-numeric id like "x", NumberFormatException gives "For input string: ...". A missing id gives a similar message, maybe with "null" in it. I'm not adding a special message the way GetPersonAction now does with e.IdNotNumber, because the generic key covers every failure in this block. The comment above the try should describe the new behaviour. An integration test should fetch removeFromBasket.do?id=x and check that the page contains "Error: For input string". That exact text depends on how the e.Message_x key is rendered, which I should verify in the message resources.